Background image records have up to three image slots: the main picture, a thumbnail, and a store thumbnail. Two things go wrong today. First, when an editor deletes an existing image from a slot and saves, the record keeps pointing at the deleted file instead of clearing that slot. Second, deleting a record's images cleans up only part of its files. Only one of picpath or breviarypicpath is handled per record, and the store thumbnail is never removed or cleared. Deleted images should disappear from the record, and every stored file should be cleaned up, whether it lives in FastDFS or on local disk.

In the save loop, each remaining temporary picture row writes its picname into the column chosen by picindex. Index 1 goes to picpath, 2 to breviarypicpath and 3 to storethumbpicpath. After that, FastDfsUtil.permanent is called on the name. A row whose states is 2 marks a deleted original, yet it still writes its name back, so the slot is never emptied. My fix is to set formalName to null for those rows before the slot assignment. That clears the column through the same picindex branches, so no second switch is needed. With a null name there is nothing to make permanent, so permanent should only be called when formalName is not null.

The delete method has a three-way if/else-if/else on where the files are stored. If picpath is on FastDFS, breviarypicpath is never looked at. If breviarypicpath is on FastDFS, the local picpath is left behind. Local deletion runs only when neither is on FastDFS. storethumbpicpath is ignored entirely, and afterwards only picpath and breviarypicpath are set to null. I want an independent check for each of the three paths. Each path is either removed with removeFileAllStyle or deleted locally through deleteFile under formalParentDir. Then storethumbpicpath is cleared as well.

The existing deleteFile takes the main path and the breviary path as separate arguments. I'll call it once per image and pass null for the other argument. The store thumbnail goes in the first position, since it is a full image rather than a breviary. I still need to check that deleteFile and isFastDFS handle null or empty paths gracefully. A record with an empty slot will now reach deleteFile with null in both positions.

Tests should cover these cases:
- Saving with a states==2 row leaves the matching column null and does not call permanent.
- Deleting a record with mixed storage removes each file from its own backend.
- After deletion, all three columns end up null.